The password screens (the SMS-verified payment-password reset and the login-password change) use a presenter and callbacks whose names say "parking". That makes the code hard to follow, and the two callback names don't hint at how they differ. I want these classes named after their password role, and each callback's name should make its reporting style clear. Every screen must keep exactly the same behaviour: the same status codes and the same error and message handling.

VerifyCodeFragment extends LazyLoadFragment with ParkingStatusPresenter. Its code button calls presenter.model.submitText for the payPwd SMS endpoint with a ParkingResultCallback. That callback reports onStatusCode(200) on success and onError with the server code and message on a server error. On onFailure it calls showLoading and then showMessage, and only when a view is attached. ParkingStatusCallback behaves differently: success reports 0 and onFailure goes to onError(-1, msg). ChangeLoginPasswordByCodeFragment uses both, the status one for requesting its code and the result one for the password update. Neither class has anything to do with parking, which is the whole problem.

I'll rename the presenter after passwords and give the two callbacks names that match their current behaviour. Result-style reporting becomes PasswordResultCallback, and the -1/0 style used for code requests becomes PasswordCodeCallback. I won't merge them or change the codes, because each fragment's onStatusCode and onError handling probably switches on those exact values. So each call site keeps the behaviour it has today, and this fragment stays on the 200/showMessage style. The rename also touches ChangeLoginPasswordByCodeFragment and the abstract ChangeLoginPasswordFragment. Any subclasses or other places that refer to the old names still need a search. A test should check that each renamed callback still sends success, server error and onFailure to the same view methods with the same codes (200 versus 0, and -1 on failure).